When the account site response contains a "module" key whose value is null, the fetch returns early and never reports a result or calls the listener's onFinish, so the caller waits forever. A missing or null "module" should end the same way as a response with no "module" at all.

The success callback casts the response data to a JSONObject and checks it with containsKey("module"). If the key is present but holds null, that check passes. getJSONObject("module") then yields null, and the inner null check returns. That return skips the tail after the try/catch, which calls reportSiteResult(true, -1, null) and listener.onFinish(). The listener is never told the fetch finished.

I'll make the guard test the value rather than the key: proceed only when getJSONObject("module") is non-null. A null or absent "module" then falls through to the same tail as a response without the key. The inner null return stays but can no longer fire. Dropping it instead would still leave the key-versus-value mismatch. A non-object "module" value probably still hits the catch, which already falls through. I'll also reword the comment above the tail to match.

A test should feed a response with "module": null and check that onFinish and reportSiteResult(true, -1, null) are called. It should also check that an absent key and a real module object still behave as before.